When crane truck detection is enabled, the IxdalinClassifier puts permit crane vehicles into class 15, which this classifier's table calls Bicycle. Cranes should go into the table's "4 or 5 Axle Rigid (incl. cranes)" class (code T4). As it stands, crane records are reported as bicycles, which skews the classification counts.

In the classify path, when crane trucks are enabled, permitVehicleIdentifier.getVehicleClass runs before any axle rule. A positive result returns 15 right away. In this table, index 15 is Bicycle, and the existing comment by vehClasses[5] says as much. A return value of 15 probably came from a different classifier's numbering and does not fit the Ixdalin table. The class meant for cranes is vehClasses[5], "4 or 5 Axle Rigid (incl. cranes)", code T4, so the fix is to return 5.

I am keeping the early return ahead of the axle-count tests. A permit crane with an unusual axle count should still land in the crane class rather than be matched by the axle rules. I am not adding a separate crane class, because the table already names cranes under index 5. The comment on vehClasses[5] also needs rewriting to say it takes permit cranes when the option is on.

A test should check two things. With crane trucks enabled, a vehicle that the permit identifier flags should classify as 5 / T4 and never as 15. With the option disabled, the same vehicle should fall through to the normal axle rules.